The community test only checks that a forum post published from JlPublish shows up in the community. It does not cover what happens afterwards. An author should be able to open their own post, tap edit, change it in JlPublish and save it. The post should then show once, under its new title, and not as a second copy. Other users' posts should not offer the edit button. The 图解团 tab lists picture speeches, so it should show those and not forum posts. These paths need to be pinned down so they keep working.

Today `forumPostShowsInCommunity` logs in and keeps only the nickname. It publishes "Tiger wins this week" through JlPublish and opens MasterCommunityActivity. It checks that the post is in the all tab, that the resource article "第141期 平特一肖" is not, and that essence shows "论坛精华：特码看好25" but not our post. It then opens the first row of the all list and waits for the nickname in ArticleDetailsActivity. It ends by checking that tv_history starts ArticleActivity, then moves on to search and My releases. Editing is never exercised, and neither is the 图解团 category.

I'll publish under a throwaway title, "Ox draft", keeping the same content. Then I open a first community screen, wait until the draft is listed and tap its row, which should be the first child. My own post should show the bianji button. That is probably decided only after the details load, so I wait on `isShown` instead of asserting it straight away. Tapping it should start JlPublish with the post. The fields fill in asynchronously, so I wait until et_title reads "Ox draft" before overwriting it. Otherwise my new title could be clobbered by the load. Then I commit and wait for the activity to finish.

Next I build a fresh MasterCommunityActivity so the list is reloaded from the backend and not reused from the first screen. The existing checks stay: the new title is listed, the resource article is not, and the essence expectations hold. I add that "Ox draft" is absent. That is the key edge case, because an edit that creates a new post would leave the old title in the list. Showing "Tiger wins this week" alone would not catch that.

The original step that opened the first row of the all list would now just reopen my own post, which no longer tells me much. Instead I open the first row of essence, which is another user's forum post. I wait for its title in the details view and assert that bianji is not shown. That covers the other side of the ownership check. The tv_history assertion still applies, since that post is also a forum post. Because I no longer match on the nickname, I keep the whole LoginBean. I need its token anyway.

For 图解团 I add a picture speech straight through the backend. I use `TestBackend.post` to "speak/speakPicture" with my token, pictureId 1, lotteryType 2 and the title "Rat in the picture". Then I tap the third tab under commonTabLayout. I reach it through child views because the test has no handle on the tab layout's API. The category tabs probably reload the same list view that `tab(c, 0)` returned, so I keep watching `all`. I wait for the speech to appear and assert the forum post is gone. That shows the category swaps the data source rather than merging sources.

Other tests are being tightened alongside this one, including the sort-toggle checks in the Taoliao tests. Those need their own screens to clear stale rows, but they don't affect this file. The search and My releases part that follows stays as it is and should still find "Tiger wins this week". I should still check that it doesn't depend on the first row of `all` anymore. I'll also update the class comment to say the post is edited, shows once, and is not under essence or 图解团.